ChatMessageBean carries members that nothing reads: the TEXT_OTHER type constant and the getters for type, userVoiceUrl and sendState. They add noise and suggest the chat code depends on them. The bean should hold only what the chat screen actually uses, with the same data still settable.

ChatMessageBean declares the type constants TEXT_OTHER, TEXT_ME, IMAGE_OTHER and IMAGE_ME, along with paired getters and setters for its fields. TEXT_OTHER and the getters getType, getUserVoiceUrl and getSendState appear to have no callers. The same trimming is happening across other beans: MessageBean loses its id and setters, InsInfoBean loses unused fields, and PayResult loses memo. So I am removing these here rather than keeping them for symmetry. I keep the setters and the fields, because code probably still fills the bean even where nothing reads back those values.

Before I delete anything, I still need to search the project for every use of these members. That covers adapters that switch on the message type, and anything that might compare against the literal value 0 instead of the constant. A missed reference would show up as a compile error, so a clean build is the main check. Behaviour should not change. A small test could confirm that messages of each remaining type still render through the chat adapter.